The customer-address-delete mutation writer in MultiCallback still builds against the old storefront GraphNode API, while the other mutation writers are moving to a single shared GraphNode builder. Having two parallel builder APIs for the same GraphQL output is confusing and keeps the code from compiling cleanly against one model. MultiCallback should target the shared builder and quoting helper. The mutation text it sends must not change.

Today MultiCallback implements storefront.GraphNode.CheckoutMutation2. It writes customerAddressDelete with the address id and customer access token as arguments, then selects deletedCustomerAddressId and customerUserErrors with code, field and message. It appends everything through query.queryBuilder and quotes values with GraphQlWriter.appendQuoted. The sibling writers, such as WebViewListener, GiftCardsAppendMutation and CustomerAddressUpdateMutation, are being pointed at graph.GraphNode. There the mutation contract is called MutationDefinition, the builder field is builder, and quoting goes through appendQuotedString. Leaving MultiCallback on the storefront type would keep a second builder API alive just for this one class. So I'm changing the import, the implemented interface, every queryBuilder access and every quoting call, and leaving the shape of the emitted text alone. I don't want a wrapper or adapter between the two APIs, because that would keep both around.

The mutation method's signature still needs a check against whatever MutationDefinition declares. The other implementors don't use one consistent method name, so I can't assume it. I also need to confirm that appendQuotedString escapes exactly as appendQuoted did. A null token still fails at accessToken.toString(), as the existing comment says. A test should build the mutation from a known id and token and assert the full string, customerAddressDelete(id:"…",customerAccessToken:"…"){deletedCustomerAddressId,customerUserErrors{code,field,message}}. It should include one value containing a quote, so any change in escaping shows up.